Several app test classes each carry their own private copy of the same "sign in and open the main screen" routine. VipTest, AdsTest and RateAppTest all sign the member in, build the main activity and wait for its pager to get an adapter, and AdsTest and RateAppTest also each define an identical tap-by-text helper. The copies already differ a little: some upload a photo first, and one pauses and stops the screen. We want one shared way to reach the main screen that every test uses, so a change to that startup only has to be made once. Each test must still do the setup it needs, such as uploading a photo.

Right now VipTest has a private startMain(Member) that uploads the member's photo, signs the app in, builds MainActivity_ through Robolectric with setup(), and waits until the ViewPager found by R.id.viewPager has an adapter. It then returns the ActivityController. AdsTest has a near copy that returns nothing and pauses and stops the screen itself. RateAppTest's copy takes no member, creates "Anna" inside, and uploads no photo. So three helpers share one core and differ only at the edges.

I'm moving the core into AppTestBase as a protected startMain(Member) that returns the ActivityController<MainActivity_>. It signs in, builds, and waits for the adapter, and does nothing beyond that. I considered keeping the photo upload inside it, the way VipTest has it now. I rejected that because RateAppTest never uploads a photo, and a forced upload could change what the main screen shows. So each caller does its own extras. In VipTest, each test that opens the main screen calls anna.uploadPhoto() before startMain(anna). That applies to the main-screen buy test and the renewing-subscription test. The profile test also calls it before startMain(anna).pause().stop(). AdsTest does the same upload and then pause().stop() inline. RateAppTest passes member("Anna", "f").

With VipTest's private method gone, its ViewPager and ActivityController imports have no use left, so I drop them. The other two classes lose their unused imports too, and their duplicate tap helpers, which should then resolve to one shared helper in the base class. I still need to check that the base class really provides tap with the same (View, String) signature, so RateAppTest's "Later" tap keeps compiling.

Behaviour should stay exactly as before. The VIP tests should still see "Buy VIP" and the 30-day subscription texts in R.id.popoverContainer. The ads tests should keep their page-view counts, since the main screen is still paused and stopped after games and contacts. RateAppTest should still get its prompt. The existing tests are the check: they must pass unchanged, with no new assertions needed.